The library screen's tab pager still gets its adapter from an unclearly named class in the unnamed package. The rest of the library UI is moving to named, typed components under the project's own adapters and presenters packages. The pager should take its tabs from a properly named adapter in the gui adapters package. Tab behaviour stays as it is: the tab strip is set up from the pager and hidden when there is only one tab.

Right now LibraryFragment builds its tabs in the block guarded by getActivity() != null. It creates a BookTabsAdapter from the activity and getChildFragmentManager(), gives it to libraryPager and calls tabLayout.setupWithViewPager. BookTabsAdapter lives in the unnamed package. Nearby code is being moved off that package: BookListItemActionListener now implements a typed OnItemViewClickListener<BookInfo> and reads a LibraryPresenterController instead of BookListCoordinator. The tabs adapter belongs in the same move, as LibraryTabsAdapter in com.zalratec.books.gui.adapters.

In this fragment I only swap the import and the one constructor call. The constructor arguments and the way the pager and tab layout are wired stay as they are. I keep it a direct swap, not a wrapper around the old class, so nothing here still imports BookTabsAdapter. I still need to confirm that LibraryTabsAdapter keeps the old tab count and titles, since the single-tab case is what hides the strip. I also need to check whether any other code still uses BookTabsAdapter. A test should check that the pager gets this adapter, that the tabs match the old ones, and that the strip stays hidden when there is only one tab.